The debug ads screen builds its view binding through an unclear helper, `JDA.OJ_2.B`, and declares the result as the opaque type `x.f_2`. Its base activity is also used without a type argument. The screen should look up child views and expose its binding through the standard AndroidX view-binding API, as the other activities and bindings do. That keeps the code consistent, readable and maintainable.

Right now `createBinding()` in `DebugAdsActivity` inflates `R.layout.image_list`. Inside a `run` block it looks up the image, the recycler view and the text view one after another. Before each lookup it updates `missingId` so the variable names the first view that is absent. If all three are found, it returns an `ImageListBinding`. Each lookup goes through `JDA.OJ_2.B`, and the declared return type is `x.f_2`. Both names are unclear. The companion activities and `ListItemBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `BaseRemoteActivity` is now used with a type argument. So this class has to follow along, or it probably won't compile against the updated base.

I'll import `ViewBindings`, change the supertype to `BaseRemoteActivity<androidx.viewbinding.ViewBinding>`, and return `ViewBinding`. Then I'll swap the three lookups one for one. The nullable casts, the `?: return@run` early exits and the `missingId` tracking all stay as they are, so a missing view still leaves the same id to report. I'm keeping the binding parameter generic rather than narrowing it to `ImageListBinding`, to match the sibling activities. I still need to check that `ImageListBinding` implements the AndroidX interface. A test should confirm that inflation returns an `ImageListBinding` whose image and recycler view are the views in the layout.